The Screen2 test checks that the keep-alive starts during playback, but nothing checks that the app is actually granted the wake-lock permission. On a real device the keep-alive needs it. Without a test, a manifest regression that drops it would go unnoticed.

In Screen2Test, the playback test confirms the notification's logo extra and the "Pause" action title. It also asserts that screen.UrsAI2KeepAlive1.isRunning(). Under Robolectric, acquiring a wake lock probably does not fail when the permission is missing, so the keep-alive can look fine in tests and still break on a device. The only thing that ties the wake lock to a real grant is the manifest entry, and no test covers that entry. I prefer asking the package manager about the installed app over parsing the manifest file. That checks what the runtime actually sees, and it is a single call.

Right after the keep-alive assertion, I'll assert that screen.getPackageManager().checkPermission(Manifest.permission.WAKE_LOCK, screen.getPackageName()) returns PackageManager.PERMISSION_GRANTED. That means importing android.Manifest and android.content.pm.PackageManager. I'll add a short comment explaining why a check that runs in the test pins down what a device needs. Whether Robolectric reports the grant from the merged manifest still needs a look. If it doesn't, the assertion will fail.